When a home-screen hint is dismissed, the handler should redraw the hint cards from the presenter's current hint list and then open the vehicles screen. Today it reads an older hints field and uses a generic hint navigation, so dismissing does not reliably take the user to their vehicles.

Right now `HintDismissHandler` does three things. It sets `hint.dismissed` on the hint itself. It reads `presenter.myHints` and, if that list is non-null, passes it to `view2.showHints`. It then calls `Navigator.navigateFromHint(navigationComponent, false, 1)`. If the list is null, it goes to a call that always throws.

I want it to read the presenter's `hints` list instead. That is probably the list the new hint adapter and the rest of the presenter now keep up to date. The dismiss action should also open the vehicles screen through `Navigator.openVehicles$default` with the same arguments. I keep the existing structure: flag first, then redraw, then navigate. Because the hint is mutated in place, the redrawn list already reflects the dismissal, so there is no copy to rebuild.

`HintAcknowledgeHandler` gets the matching change. It reads `hints` and opens the payment options, so the two handlers stay parallel and differ only in where they navigate. The null path still throws. The comment still names `myHints` and probably deserves a look.

A test should check four things:
- The dismissed flag gets set.
- `showHints` receives the presenter's `hints` list.
- `openVehicles$default` is called with `navigationComponent`, false and 1.
- The old navigation is no longer called.